The converter that turns wire integers into enum values picks its enum using a byte field named $r8$classId, which says nothing about its purpose. The field should have a descriptive name, consistent with the sibling enum verifiers, so readers understand the selection.

GdiGncs$MediaRequest$1 stores one final byte, set only in its constructor, and convert(int) switches on it. A comment in convert says selectors 0 through 7 each pick one enum, and any other value, including negatives, falls to the default branch and converts as a canned list type, just like 7. Case 0, for example, maps the number through GdiGncs$MediaType.forNumber and returns PNG when that lookup gives null. The only thing wrong is the name: $r8$classId is unclear and hints at a class identity, when the byte actually selects which enum to decode into. The verifier classes, some with $r8$classId and some with classId, are getting the same rename to enumSelector, so I am using that name here too instead of inventing another.

I am renaming both the public field and the local copy in convert, and I am leaving the switch cases and the defaults untouched. The field is public, so any code that reads it by name has to follow, and that still needs a check across the project. A test should confirm that each selector from 0 to 7 returns the same enum as before, that case 0 still falls back to PNG on an unknown number, and that an out-of-range selector still behaves like 7.